On the template list screen, the pull-to-refresh and load-more indicators stop before the network request finishes, so the user gets no real loading feedback. Deleting a template fails silently with no message. The indicators should stay up until the request completes, and a failed delete should tell the user why.

The list-loading method starts an asynchronous request and then calls binding.smartRefresh.finishRefresh() and finishLoadMore() right after setting up the callback. Those calls run as soon as the request is queued, not when it returns. The spinner therefore collapses almost at once, and a slow or failing request looks like it did nothing. The fix is to call both finish methods at the top of onFailure and onSuccess. That covers every exit path, including an onSuccess where response.isSuccess() is false, in which case the adapter keeps its current data and only the message is shown. Calling finishLoadMore during a refresh, or the reverse, is probably harmless, so I call both in each callback rather than tracking which gesture started the load.

In delTemplate, onFailure is empty, so a network error during delete gives no feedback at all. I add showToast(msg) there to match how the list request reports failures. A test should check that the refresh layout is still refreshing until the callback fires, and that it finishes in all three outcomes: network failure, business failure and success. It should also check that a failed delete shows its message.